When sending SMS messages through the server fails at the network level, the screen currently gives no feedback at all, so the user cannot tell whether the messages went out. The user should see a failure notice and the status message area whenever the send request fails.

Right now the enqueued OkHttp callback has an empty onFailure, so a connection error or timeout is silently swallowed and the user is left with nothing. I want onFailure to make tv_sent_msg visible and show a long Toast saying the send failed. OkHttp calls these callbacks on a background thread, so both the view change and the Toast need to be wrapped in runOnUiThread rather than called directly; getActivity() supplies the context for the Toast, as elsewhere in this class.

While I'm in the callback, onResponse assigns the body to the responceapi field. Reading it into a final local instead keeps the value scoped to this response and lets any UI-thread runnable inside the success branch capture it. I should check whether the field is used anywhere else before relying on that. A test should simulate a network failure and assert the Toast appears and tv_sent_msg becomes visible without a thread error.